The clinic detail list's row delegates, including the contacts row, extend an opaque base type `w6.b_2` and override methods with unreadable names like `h`, `j` and `c`. Nobody can tell what they do without digging. They should build on the AdapterDelegates library's list-item delegate base class and use its standard, self-describing callbacks, so the adapters are readable and maintainable, with row behaviour unchanged.

Right now ContactsAdapter extends `w6.b_2<ClinicContacts, ClinicDetailItem, ContactsViewHolder>`. It overrides `h` to claim items that are `ClinicContacts`, `j` to call `holder.bind(item)`, and `c` to inflate `R.layout.item_clinic_contacts` with attachToRoot false and build a `ContactsViewHolder`. By their signatures these three match the type check, bind and create hooks of adapterdelegates4's `AbsListItemAdapterDelegate`. So I'll switch the superclass to that class and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies and parameter lists as they are. I'm not wrapping or aliasing the old type. Pointing at the library class directly is what makes the code readable. The `@Override` annotations will let the compiler catch any signature that doesn't match.

The same rename has to go through every clinic detail delegate: SubheadingDelegate, ElvaRiaAdapter, GarroRiaAdapter, ClinicAdditionalInfoAdapter, DalroVelRequestButtonAdapter and probably others. That way nothing depends on `b_2` anymore. Before I delete it, I still need to check whether anything else references `w6.b_2`. I also need to confirm the adapterdelegates4 dependency is declared in the build. A test should check that each delegate claims only its own item type, and that it creates and binds the expected holder.